The sample table iterator for MP4 chunk offsets still depends on in-house wrapper types: a local parser-check helper, an extractor-check helper, a wrapped byte-array type and the old ExoPlayer parser exception. Media3 callers are expected to pass Media3's own byte array type and to catch Media3's parser exception. Both constructors should accept the standard Media3 types. A chunk table whose first entry does not start at chunk 1 should be rejected with Media3's ParserException. Valid tables should still be walked exactly as they are today, with both 32-bit and 64-bit offsets.

SampleTableIterator has two constructors, picked by `variant`. The first takes the ExoPlayer-style `ParsableBytes` tables and checks "first_chunk must be 1" through `ParserChecks.checkInput`. The second takes `ParsableData` and uses `ExtractorChecks.checkInput`, yet it already declares `androidx.media3.common.ParserException`. `moveToNextSample` casts the tables to `ParsableData` on the variant-1 path to read offsets and chunk entries. The file also imports `com.google.android.exoplayer2.ParserException`, so the exception the first constructor throws is probably not the one Media3 callers catch. That mismatch, plus the wrapper types, is what stops this class from working directly with Media3 code.

I want to drop the wrappers rather than keep adapting them. Neighbouring code already hands over Media3 objects: `LeafBox` is built from a `ParsableByteArray`, though `SampleSizeReader` still reads `LeafBox.data` into a `ParsableData`. So the variant-1 constructor should take `ParsableByteArray`, and the casts in `moveToNextSample` change to match. For the first-chunk check I'll call `ExtractorUtil.checkContainerInput` in both constructors, which gives one Media3 exception type on both paths. Its argument order is condition first and message second, the reverse of the old helpers, so I need to swap them carefully and keep the message text "first_chunk must be 1". `ParsableBytes` stays as the variant-0 input type, so only the check and the exception change on that path.

Nothing changes in the iteration itself: the `largeOffsets` choice between `readUnsignedLongToLong` and `readUnsignedInt`, the 4-byte skip after reading `chunkIndex`, and the `remainingChunks` countdown. The `readInt() == 1` check still runs inside the constructor, so a bad table fails before any sample is read. Other users of `ParsableData` and of the old check helpers still need a look, but only the sample size reader is adjusted together with this class.

A test should cover both input kinds. For a Media3 `ParsableByteArray` table, it should walk several chunks with different samples-per-chunk values and check `offset` and `chunkIndex` at each step, then check that iteration ends. For a `ParsableBytes` table with large offsets, it should confirm a value above 32 bits comes through intact. It should also confirm that a table starting at chunk 2 throws Media3's `ParserException` from either constructor.